The wallpaper download progress listener still depends on the old downloader package location, an unclear string helper for its log line, and a generic runnable picked by a numeric kind code. It should build against the relocated downloader classes and plainly update the on-screen percent.

Right now `onProgress` computes an integer percent into `activity.progress` and logs it through `android.support.v4.media.b_2.h`, whose purpose is unclear. It then posts `new ActionRunnable(5, this)` to the UI thread. That runnable is a switch on an int kind, and it gets the listener rather than the value, so anyone reading the code has to chase kind 5 to learn what the UI does. The downloader types now live under `app.downloader`, so the old `downloader.*` imports must change too, just as the other download listeners are changing.

I'll build the log line with a plain `StringBuilder`, which gives the same "Progress: N%" text. I'll post a small dedicated runnable that takes the activity and the percent as an int. Casting the long is fine, since the percent stays within 0 to 100 while currentBytes does not exceed totalBytes. Taking the value when the runnable is posted also means the UI shows the percent from that callback, not whatever a later callback has written in the meantime. The division still throws when totalBytes is zero, as the comment already warns.

I still need to check whether anything else in `app.download` uses `ActionRunnable` kind 5. A test should feed 512 of 2048 bytes and expect 25 on the activity and 25 handed to the posted UI update.